In the home grid adapter, the code that decides whether to hide a cell's name row uses confusing local names. `potion` is clearly a misspelling of "position". `isShow` is true exactly when the name row gets hidden, so it reads as the opposite of what it does. Rename both so the logic is readable. The grid's visible behaviour must stay exactly the same.

The code takes the cell's position from `helper.getPosition()` and finds its partner in a two-column row. For an odd position the partner is the previous item; otherwise it is the next item. For the last item, it looks back only when the count is above one and the position is odd. The flag is set when the partner's `vrLayoutDetailName` is empty. When the current item's name is also empty, a true flag makes `linearLayout` GONE and a false one makes it VISIBLE. So `isShow` really means "hide the name", and `!isShow` leading to VISIBLE reads backwards. I'm renaming it `hideName` and renaming `potion` to `position`. That way the existing condition `!hideName` → VISIBLE reads correctly with no change to the logic.

I'm not inverting the boolean or restructuring the branches. A straight rename keeps every bound (`position < getCount() - 1`, `position == getCount() - 1`, `getCount() - 1 > 0`, `position % 2 > 0`) exactly as it is, so there is little risk. The same kind of cleanup is going on in LoginActivity and HomeFragment. A check should confirm that, for empty-name items, visibility for odd, even and last positions matches what it was before.